When a comment is collected or uncollected on the comment detail screen, a successful request does not flip the collect state on screen; the view is told a refresh succeeded instead. The collect icon should toggle as soon as the server confirms.

CommentDetailRefreshCallback is the callback used for the collect and uncollect request, but its onSuccess calls onRefreshSuccess on the view, and its class comment still describes a comment refresh. The sibling callbacks for delete, like, attention and shield are being pointed at the detail view's current methods at the same time. That suggests the view probably now exposes toggleCollect rather than a refresh hook. I keep the existing guard, so nothing happens when no view is attached, and the response body is still ignored. Only success is passed on.

I could rename the class to match what it does. That would also mean changing wherever the presenter creates it, so for now I only fix the dispatch and the comment. A test should check two things: with a view attached, one success calls toggleCollect exactly once, and with no view, nothing is called and nothing throws.